Several buttons in this activity fail when clicked. Each handler runs a DELETE or SELECT on a table through execSQL with a single "name = ?" placeholder, but passes two strings as bind arguments. Because the argument count does not match the placeholder count, the statement probably fails at bind time and the action never runs. Each statement should run with exactly one name, the first value already listed, so that clicking the button carries out the intended single-name delete or select. Sibling activities have the same mismatch and should be fixed the same way.

Every database action in this activity follows the same pattern. It builds a helper, opens it with getWritableDatabase, and inside a try calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a String array that holds two values. The finally block then closes the database and its helper. The SQL has one placeholder in every case, and the array always has two entries. I count eleven such calls here, spread across first, second and third helpers in different handlers.

That mismatch is the cause. SQLite binds arguments by position, and the framework probably checks that the number supplied equals the number of parameters in the compiled statement. Here it does not, so the call probably throws before anything runs. The comment in the first handler already expects execSQL to throw: the finally block releases the database and helper so the next click can reopen them. That keeps the failure tidy, but the action still never happens, so the button does nothing useful.

The code suggests two other fixes, and I am rejecting both. The second string could be taken as a sign that the author meant to match either name, which would mean adding a second placeholder or rewriting the condition as an IN list. That changes what each statement does and widens every DELETE to more rows than the single-name condition names. I could also run the statement once per value, but that doubles the work and makes the same guess about intent. The SQL text is the clearest statement of what each action should do, and it asks for one name. So I keep the first value, which is the one that would fill the only placeholder, and drop the second. The table names and the SQL text stay as they are.

A few edge cases follow. A DELETE whose name matches no rows removes nothing and should complete quietly. A DELETE that matches several rows removes all of them, which is what the condition already says. The try/finally structure stays the same, so the database and helper are still closed in that order whether or not the statement fails. Some handlers open a second or third helper in sequence. Each of those calls gets the same one-value fix, so an early failure no longer stops the later steps in the same click.

The same mismatch appears in sibling activities, and I am fixing them the same way. One of them keeps its values in named locals, so after the fix the second local is no longer used and I should probably remove it. Comments that say the bind array carries two strings need rewording to say it carries one. The other changed files still need a check for any remaining execSQL call with a single placeholder and two arguments.

A test should click each affected button and confirm that no exception comes out of execSQL. For the DELETE actions, it should seed the table with a row under the first name and a row under the second name. After the click, the first row should be gone and the second row should still be there, which shows that only one name is bound. A second click should also work, which confirms the database and helper were released and reopened properly.